On newer Android platforms that still provide Service.startForeground but no longer have Service.setForeground, creating the service notification fails with an IllegalStateException. The foreground notification should work whenever at least one of the two APIs is available, and fail only when both are missing.

Right now the constructor first tries to look up startForeground and stopForeground by reflection, and nulls them out when they are missing. It then looks up setForeground and throws an IllegalStateException the moment that lookup fails, even if startForeground was found. On platforms where setForeground has been dropped, initialization stops there, before the Builder and channel are set up. Yet setForeground is only needed by the old-API fallback. The exception's own message says the error should mean "neither API exists", not "setForeground is missing".

The fix is to keep the try/catch around the setForeground lookup and throw only when mStartForeground is also null. I prefer that over reordering the lookups, because it is the smallest change. mSetForeground then stays null on new platforms, so I probably need to check that every call through it only happens when mStartForeground is null. I'll also update the comment. A test should cover both cases: startForeground present with setForeground absent must construct cleanly, and both absent must still throw.